The shared JDBC base DAO is too narrow for some of the queries the DAOs now need. Query parameters of types it does not know, such as java.util.UUID, are never bound to the statement. The condition helpers accept only an ArrayList, so callers that hold a plain List cannot use them. The example-search code needs the conditions it builds joined into a WHERE fragment, with unset fields left out. There is also no ready-made reader for result rows holding a count and a timestamp. Widen the base DAO so that all of these work without one-off workarounds in each DAO.

The parameter-binding method in BaseJdbcDAO is an instanceof chain. It handles the types it knows about, down to Boolean and GradeProperties, and has no final else. A parameter of any other type, a UUID for example, falls through without any set call, so that placeholder is never bound. The statement then probably fails at execution, or at best it runs with a missing parameter. The cheapest general fix is a trailing else that hands the value to stmt.setObject and lets the driver pick the SQL type. A UUID is then bound as a uuid column, and any other driver-supported type gets through too. I prefer this to adding a dedicated UUID branch, because the next unfamiliar type would hit the same gap. One thing still needs a look: how null parameters are handled further up the method. If a null could reach the new else, setObject(index, null) behaves differently across drivers.

The condition builders (addAnd, addAndBetween, addAndEq, and the rest, through addAndCondition) all take an ArrayList<Object> for the collected parameters. Nothing in them relies on ArrayList specifically, since they only append to it. Widening the parameter to List<Object> is source-compatible for every current caller that passes an ArrayList, and it lets callers pass any List. Because addAnd is private, only its signature and those of the protected wrappers change.

The example search in UserDAOJdbc collects the output of getExampleCondition into a List<String> and passes it through addAndExampleConditions before normalizeWhereClause. There will also be a helper that fills that list, one entry per text field of the user. getExampleCondition evidently returns null for a field that is not set, so the joining method has to skip nulls. It prefixes each remaining condition with " AND ", which matches the convention the other addAnd helpers follow, so normalizeWhereClause can treat the result the same way. An empty list, or one holding only nulls, has to give an empty string. I am putting the method on the base class as protected so that other DAOs doing example searches can reuse it.

For count-plus-date rows I am adding a reader that builds a CountDateDTO, taking an int from column 1 and a timestamp from column 2. getTimestamp is an instance method on the DAO, so the reader needs a BaseJdbcDAO to call it. I am making it a static nested class that receives the DAO in its constructor, not an inner class like IdCountDAO. That way callers can construct it as BaseJdbcDAO.CountDateDAO, the way LongDAO and StringDAO are used elsewhere, and the DAO whose timestamp handling applies stays explicit. SQLException is wrapped in DAOException, as the other readers do.

Around this, the item-grade DAO gets a MAX(modified) query that reads its timestamp through an anonymous ISelectDAO, and ISelectDAO is now its own interface in the base package. Several callers are also dropping casts on selectListWhere results. I need to check that the selectListWhere signature actually supports that, and that the new CountDateDTO import resolves.

Tests should pin down the following. A UUID parameter gets bound, and a query that filters on a uuid column returns the matching row. addAndExampleConditions gives an empty string for an empty or all-null list and keeps the order of non-null entries. Passing a plain List to addAndEq collects the value and returns the right fragment. CountDateDAO maps column 1 to the count and column 2 to the date, including a null timestamp.